In the competition members list, profile pictures sometimes appear on the wrong row. When rows are recycled during scrolling, a slow download started for an earlier bind can finish last and replace the correct picture. Also, the adapter's context is shared across all instances, so one adapter can end up using another screen's context. Each row should show only its own user's picture, and each adapter should keep its own context.

Right now getView puts the user's thumbnail URL in the ImageView's tag and starts a DownloadImagesTask on every bind. The task reads the tag in doInBackground and always sets the bitmap in onPostExecute. When a row is recycled, two tasks can target the same ImageView, and whichever finishes last wins, even if it belongs to a user the row no longer shows. My fix is for the task to remember the URL it read when it started. On completion it sets the bitmap only if the view's tag still equals that URL. I compare with a null-aware check because getThumbNailURL may return null. I'm not canceling earlier tasks or switching to the ImageLoader that is already a field. Both are larger changes, and the tag check alone stops stale images. Stale downloads still run, but their results are dropped.

Separately, the static context field means every instance shares the context of the last adapter constructed. Making it an instance field ties each adapter to the screen that built it. I'll update the comments on the field and near setTag to match. A test should bind a row to one URL, rebind it to another, finish the first task after the second, and check the view keeps the second bitmap.